Every image-feature Robolectric test repeats the same setup and teardown boilerplate around the shared test helper. Each one also repeats the same four-step walk from the image tab to a feature card, ticking pictures and pressing process. The tests should read as just the scenario they check, so that adding a new feature test is short and teardown can't be forgotten.

Right now GeometricTransformationTest keeps an ImageTestSupport field and creates it in an @Before method. It calls t.tearDown() in an @After method. openEditor then runs openImageTab, openList on R.id.cardGeometric expecting one item, check on the named picture, and a click on R.id.btnProcess. The other card tests (AI erase, AI enhance, images-to-GIF, AI photo) copy the same pattern, each with its own card, count and pictures. I'll make ImageTestSupport a JUnit rule so that each test just declares it with @Rule and the lifecycle lives in one place. I'll also fold the card walk into a single runFromCard(cardId, count, names...) that returns the list fragment, since some tests still need it.

The helper will need real rule plumbing, probably by extending ExternalResource with setup in before and tearDown in after. Under Robolectric the rule has to be created per test, so the field initialiser does that job. The unused After/Before imports go. Here the ImageListFragment import probably becomes unused and still needs a look. The test still has to show that GeometricTransformation is on top after processing.